The income list screen pages wrongly. A pull-to-refresh or a new date search asks the server for page "0", and each load-more then jumps ahead by two, so pages are skipped and rows go missing. A failed export also changes the list's page counter, and a failed list request can push it below zero or leave the loading dialog on screen. Clearing the list does not update what is displayed. Exporting rows with no business type crashes. Pages should be requested as 1, 2, 3 in order, failures should leave paging consistent, and export should survive missing types.

Right now the refresh listener and the btnSelect branch both set mListPage to 0 and call getInfo(0), and getInfo sends the number it receives, so the first request is for page "0". On success the callback increments the field, leaving it at 1. The load-more listener then increments mListPage to 2 before calling getInfo, which sends "2", and success raises the field to 3. The counter moves twice for each page: once before the request and once after it. Page 1 is never requested, and every later request skips one page. The load-more and success comments describe this double step, but what it produces is wrong.

I want one rule: the field holds the last page that came back, and getInfo asks for the next page. Inside getInfo I send mListPage + 1. The load-more listener stops incrementing and just passes the current value. A refresh or search still resets to 0, so it now sends "1", and success moves the field to 1. After that, load-more sends "2", then "3". The existing onSucess increment already gives the right value under this rule, so I leave it alone and only fix its comment. I could keep the pre-increment and drop the increment on success, but the counter would then sit on a page that has not arrived yet, and the failure paths would have to undo it. It is simpler to have only a successful reply move the counter.

For failures, onError and tokenDeadline currently decrement the field. After a refresh that takes it to -1, and it does not undo anything real. Since the parameter shadows the field, I can set MySYActivity.this.mListPage back to the parameter, the page number held before the request. This is correct whatever happened in between and never goes negative. onError also never calls dismissLoading, so a failed search started from btnSelect, which calls showLoading, leaves the dialog open. I add dismissLoading there, matching onSucess.

The export request's onError and tokenDeadline also decrement mListPage, although exporting has nothing to do with list paging. One failed export would make the next load-more ask for a page already shown. I remove those decrements and keep initRefs and the toast or login jump.

Two smaller problems are in the same flow. The refresh listener and btnSelect clear listdata without notifying syListAdapter. The view keeps showing rows that are gone from the backing list until the reply arrives, and RecyclerView can complain about the mismatch, so I call notifyDataSetChanged right after each clear. In the Excel writer, both places that compute fuhao call equals on item.getBuss_type(). A row with a null type throws there, even though the column code just above already checks for an empty type. I turn the comparisons around so "1471" and "1472" are the receivers. The sign rule for those two types is unchanged.

A test should check these points. A refresh or search sends page "1" and leaves the counter at 1 after success. Each load-more then sends "2", "3" and so on in order. A failed or token-expired request leaves the counter on the value it had before and never goes below 0. A failed export does not change the counter. A failed search closes the loading dialog. After a refresh the adapter shows no rows before the reply arrives. Exporting a list containing a row with a null business type finishes, and rows of type 1471 or 1472 still get the minus sign.